The web content screen behaves badly and is hard to work on. When the page has no history left, pressing back does nothing, so the user is stuck on the screen. The page also can't get several permissions at once, such as notifications, and can't prompt the user to turn on location settings. The parser for events from the page is not injected either. The code also relies on cryptic names and numbered result contracts that hide their purpose. What I want: back goes back through the page history and otherwise leaves the screen, these capabilities work, and the fragment reads clearly.

Right now the fragment registers its activity results through `d0_2(1)`, `d0_2(2)` and `d0_2(4)`. The imports are `R4.H_2`, `c4.j`, `c4.f_2`, `e4.b_2`, and names of that kind. Those names are unclear, and nothing in this file says what each contract does. The callbacks do give some hints: `onFilesChosen`, `onPermissionResult`, `onDocumentChosen` and `onPictureTaken`. Going by those, I map the launchers to `GetContent`, `RequestPermission`, `GetContent` and `TakePicture`. The component holder and component manager get readable names too: `ComponentHolder`, `ComponentManager` with `generatedComponent()`, `HiltContextWrapper`, `StateChecks.checkState`, and `ContextFlags.isGetContextFixDisabled`. This matches how the onboarding, country selection and countries dialog fragments are being written, so every Hilt fragment reads the same way.

The visible bug is back handling. The callback only calls `goBack()` when `canGoBack()` is true. Because the callback stays registered, it swallows the press whenever there is no history, and the user can't leave. I hand the press to the shared web content callback with kind 1, which walks the web history and otherwise leaves the screen. I choose that over writing the fallback inline because the same behaviour is probably needed wherever the page asks to go back, and one implementation keeps it consistent. That callback needs the fragment, so I pass `this@WebContentFragment`. For the same reason `collectState` now receives the fragment, probably so that bus events can reach the launchers and the web view. That reach is also why `args` and `permissionLauncher` stop being private.

For the new capabilities, I register a `RequestMultiplePermissions` launcher. Its result is deliberately ignored: the notification answer has no bearing on reading the token, so the callback always launches `onPermissionsGranted()` in the view model scope. A `StartIntentSenderForResult` launcher handles the location settings resolution, and its result callback is empty for now. Both have to be field initializers, because `registerForActivityResult` must run before the fragment reaches its created state. Registering them lazily from a bus event would throw.

On injection, I add the `eventParser` JsonMapper as an `@Inject` field and fill it in the manual injection block in `onAttach`, right next to `repository`. The `injected` flag is set before the lookups, so this still happens only once per instance across both `onAttach` overloads. The OkHttp client lookup is kept. Its cast now names `okhttp3.OkHttpClient`. The hint field becomes a nullable `sentryHints` of type `WebViewBridgeHandler` rather than a `lateinit`, so touching it before the bridge is set up returns null instead of crashing. Callers will need a null check, and I should look at them.

There are smaller fixes too. The view model factory override becomes the `defaultViewModelProviderFactory` property, which is how the other fragments now do it. The binding field changes from `webViewContent` to `webView`, and I should confirm that matches the generated binding for `web_progress`. The double-checked locking around the component manager and the attach check that the wrapped context's activity is the same one keep their logic unchanged and only get the clearer names.

Tests should pin down four things. A back press with page history calls `goBack()`. A back press without history leaves the screen instead of doing nothing. The multiple-permissions callback calls `onPermissionsGranted()` whether the permissions were granted or denied. After attach, both `repository` and `eventParser` are set, and attaching a second time does not inject again.